The base alert dialog fragment depends on classes and annotations with unclear names (`f`, `Ew`, `vq.b.a`), partly from an `unnamed` package, in place of the standard AndroidX dialog fragment, keep annotation and colour lookup. This makes the class hard to read and maintain, and ties it to helpers nobody can explain. It should use the standard library equivalents and behave exactly as before.

Today `BaseAlertDialogFragment` extends `f()` from `androidx.fragment.app` and carries an `@Ew` annotation from the `unnamed` package. For the optional title, message and button colours it calls `vq.b.a(requireContext(), resId)`. From how they are used, `f` is the dialog fragment base class, and `vq.b.a` turns a colour resource id into a colour int, which is what `ContextCompat.getColor` does. `@Ew` most likely keeps the class from being stripped or renamed, which matters here because the fragment is recreated from its arguments alone. So I am switching to `DialogFragment`, `@Keep` and `ContextCompat.getColor`. I am not writing a local wrapper, because that would just bring back another unclear name. Most of the other files moving off `unnamed` helpers make the same kind of swap, for example the Hilt dialog base and the Snackbar colours in `Utils`, but `SettingsListItem` drops its `ThemeColors.tintColor` calls and uses the colour unchanged.

The behaviour has to stay the same. The guard that treats a resource id of 0 as "no colour given" stays in place, so the layout's default colours are kept then. One colour is still resolved once and applied to the neutral, positive and negative buttons. The `unnamed` imports go away, and I should check that nothing else in the module still needs `Ew` or `vq`. A test should check three things. A dialog built with nonzero colour ids shows those colours. Zero ids leave the defaults alone. The fragment comes back from its arguments after recreation, and in a minified build it is not stripped or renamed.